The accessor in CameraFrameInput that returns the render proxy is called notifyStopped(), which suggests it signals a stop. Callers in CameraTextureInput use it to reset the cached size and forward frame-available events. Rename it so its name says what it returns, without changing behavior.

Right now CameraFrameInput exposes a protected method named notifyStopped() whose body only returns the proxy field. CameraTextureInput calls it in two places. One is during surface texture initialization, where it calls setCachedSize(0, 0) on the result. The other is inside a runnable posted to the render thread, where it calls onFrameAvailable(). Neither call site has anything to do with stopping. The name makes these calls read like a stop notification followed by an unrelated action, which misleads readers and invites misuse.

I'll rename it to getRenderProxy() and update both call sites. I'm not adding a new accessor next to the old one, because keeping notifyStopped() alive keeps the confusion alive. Since the method is protected, other subclasses or same-package classes could probably call or override it, so I still need to search the project for remaining references. Behavior should not change at all, so a test only needs to confirm that frame-available events and the cached-size reset still reach the same proxy instance.